Several Robolectric screen tests (wallet, wallet history, credits, credit values, enquiry, help, settings) each open their screen the same long way: open the home screen for a user type, tap a drawer option, then build and set up the activity from the resulting intent. The repetition is noisy and easy to get subtly wrong. These tests should open a screen from the drawer in one short, readable step. The wallet recharge check should also only care about which payment screen is launched and with what amount.

Today every one of these tests calls HomeRobot.openHome with a user type, passes the home activity to HomeRobot.tapDrawerOption with a title like "Wallet" or "Settings", and hands the returned intent to Robolectric.buildActivity(...).setup().get(). That is the same three lines in each test, and each test file imports Robolectric only for this. I'll put that sequence into one generic helper on HomeRobot that takes the user type, the drawer title and the activity class, and returns the set-up activity typed as that class. Making it an extension function in a small new file in the home package keeps HomeRobot itself unchanged, and callers need only one extra import, home.openFromDrawer. Each test then drops its Robolectric import. The tutor tests keep AppConstants.UserType.TUTOR and the settings test keeps STUDENT, so each still reaches the same screen through the same drawer option.

In the wallet test, recharge currently waits for peekNextStartedActivityForResult and reads its intent. It only ever checks the component, CommonOnlinePayActivity, and the PARAM_AMOUNT extra, which should be the rupees times 100. Then it feeds that intent to receiveResult. The request code is never used, so I'll wait on peekNextStartedActivity and take nextStartedActivity instead. That way the test doesn't depend on which start call the wallet uses. I still need to check that receiveResult matches the intent and returns RESULT_OK to the wallet. The tests should keep showing the starting balance of "Balance: ₹4,500.00" and the right amount on the payment screen.